PostCreateSmalPartOrderOperation still uses the old APIMonitoring calls: the old trace-start method, and recordFailedCall with the old argument names. It should use the current monitoring API, as the other operations now do, so that the module builds again and failed small-part order calls are still traced and reported.

Today call() starts the trace with startTrace(endpoint). handleError stops that trace and then calls recordFailedCall with the named arguments endpoint, errorMessage and errorCode. The sibling operations now call startTrace2 and go through getInstance(). PostSmallPartOperation also now passes apiName, failureReason and httpCode. So APIMonitoring's parameter names have probably changed, and named arguments stop compiling once a name changes. Whether the old startTrace still exists needs a look. Either way I'll move this file to startTrace2, keeping endpoint as the trace name.

I could switch to positional arguments, as PostSearchOutletOperation does. I'll keep them named instead. All three values are Strings, so a positional mix-up would compile silently and report the code as the reason. The values themselves stay the same: operationName(), the parsed message with null turned into an empty string, and the code as a string. A test should check that a failing call records exactly those three fields in the right slots, and that the trace is stopped.